Several screens build API URLs by trimming the host's trailing slash and the path's leading slash, but each file goes through the project's own string helper class. Across files that helper appears under different method names, so the same operation is spelled several ways. This activity's two URL builds should instead use the standard Kotlin string trimming, matching the other screens, so that every API URL is assembled in one consistent way.

PlaylistManageActivity builds two URLs, the trending login endpoint and the account playlists endpoint, in the same way. It trims trailing '/' characters from the api_host string, trims leading '/' from the path, and joins the two with a single "/" through UrlJoiner.join. The trimming goes through StringUtils.trimTrailing and StringUtils.trimLeading. Other classes reach what is probably the same behaviour through other names: trimTrailingChar/trimLeadingChar in one, trimEnd/trimStart in another. I don't want to keep a homemade helper whose names drift between files. Kotlin's StringsKt.trimEnd and StringsKt.trimStart with a char argument strip every matching character from the end or the start, so "host/" plus "v2/login/trending" still gives "host/v2/login/trending". I still need to confirm that the old helpers also strip repeated slashes and not just one, because a host ending in "//" would otherwise behave differently.

The work here is to swap the import for kotlin.text.StringsKt and replace the four call sites. The HttpUrlBuilder parsing and the handling of a null or invalid URL stay as they are. The other classes get the same treatment, including the isBlank checks, and once no callers remain the unnamed StringUtils helpers may be removable, which needs a check. A test should pin the joined URL for a host with and without a trailing slash, and with several trailing slashes.